The shared test base has no way to express a few things that real users run into. A test cannot make the backend hold its answer until after the user has left a screen. It cannot make the backend answer with a chosen body, such as an empty version list. It cannot close a screen for good. It cannot see how many listeners are watching the phone's SMS store. Because of this, crashes from answers that arrive after a screen is gone, and SMS listeners that pile up or outlive their screen, go unnoticed. Tests should be able to cover all of these cases.

Today the base class can only push the backend out of reach. backendDown sets http.proxyPort to 1, which probably works because the suite already sends all app traffic through a local proxy host, so changing the port alone redirects every call. start builds an activity with Robolectric, calls setup on it and keeps its controller in the screens map. Nothing pauses, stops and destroys that controller. Nothing holds a response back either. So the fragments that handle list answers can't be tested against a screen that is already gone. Neither can Registered's habit of adding a new SMS observer on every code request with no cleanup.

I'll use the JDK's own HttpServer on 127.0.0.1 with port 0, and point http.proxyPort at whatever port it gets, the same way backendDown does. That way every request lands on it whatever host the app names. The handler waits on a CountDownLatch before answering, so a test can close the screen first and then open the gate. A latch of zero means the answer comes at once, which covers the plain "answer with this body" case. An empty body must use -1 in sendResponseHeaders, because 0 means chunked. If the wait is interrupted, I restore the interrupt flag and still answer. I return the server so each test stops it itself. Closing a screen reuses the stored controller and calls pause, stop and destroy. The observer count comes from Robolectric's shadow content resolver, queried on content://sms/, which is the Uri that Registered registers with. That needs the Uri import.

The tests should pin down three things. First, exactly one SMS observer stays registered however often the code is requested, and none remain once the screen closes. Second, list answers that arrive after leaving do not crash when the main looper idles. Third, an empty version list still leads on to Login.